The payment confirm flow can now get two more confirm errors from the backend: a cancelled credit card payment and a transaction timeout. The P2P result mapper has no branch for either, so they fall through to the branch that throws, and the confirm screen fails instead of showing an error. Both should be treated like an already cancelled transaction and reported as a generic error. The mapper should also build results in the renamed payment result error hierarchy, with its new kind names. Every other confirm error should keep its current grouping.

The mapper walks an instanceof chain over the `ConfirmError` subtypes, and the first match wins. Every branch casts `failure.getError()` back to `ConfirmError` and passes its service error into a `PaymentResult.Failure.*` instance. Only the kind of result differs from branch to branch. Several receiver-side, card-side, SSN and participant conditions are collapsed into shared kinds. `PaymentTransactionCanceled` already returns the same `GenericFailure` as `GenericError`. Anything left over, including a null error, reaches the final else and throws. The comment there says each new subtype needs its own branch.

That throwing else is why the two new cases break. `ConfirmError` is gaining `PaymentCreditCardCanceled` and `PaymentTransactionTimeout`, and nothing in this chain catches them. I could change the else to return a generic error instead. I'm not doing that, because the throw is deliberate: it makes an unmapped subtype fail loudly. The new cases only get their mapping because someone checked their meaning. A cancelled card payment and a timed-out transaction have the same practical meaning for the user as a cancelled transaction, so the plan is:
- Add them to the existing `PaymentTransactionCanceled` condition rather than giving them separate branches.
- Return a generic error from that one branch.
- Update the comment to say cancelled or timed-out.

The other part is moving from the `Failure` nest to the `Error` nest of `PaymentResult`. The kinds get new names that describe what the user should do rather than what went wrong:
- `ReceiverUnavailable` becomes `WrongReceiverSetup`.
- `CardUnavailable` becomes `ContactSupportOrVerifyPaymentDetails`.
- `AccountUnavailable` becomes `PaymentSourceBlocked`.
- The SSN group becomes `ContactSupport`.
- `PaymentParticipantBlocked` becomes `ParticipantBlocked`.
- The participant and currency group becomes `WrongProvidedInformation`.
- The payment limit group becomes `SenderLimitsReached`.
- `FraudSuspected` becomes `Fraud`.
- `GenericFailure` becomes `GenericError`.

The groupings themselves stay as they are. The six receiver conditions still share one kind, and so do the three sender or card conditions, the four decline or closure conditions, the four SSN or missing-data conditions, the four participant or currency conditions and the three limit conditions. The receiver yearly limit keeps its own result, separate from the sender limits. I'll update the inline comments so they name the new kinds, otherwise they would describe results that no longer exist.

On edge cases:
- The subtypes are distinct data classes, so putting the two new ones into an existing branch doesn't change which branch any other error lands in.
- The cast and the service error pass-through are the same for them as for every other case.
- A null error still hits the else and throws, same as today.
- The nearby view model and repository code is being renamed at the same time, probably as part of the same cleanup. Every caller that switches on the old `PaymentResult.Failure` types has to move to the `Error` names. I still need to check those call sites in the rest of the project, because a missed `when` on the old nest won't compile or will silently stop matching.

A test should go through every `ConfirmError` subtype and check which result kind comes back. In particular:
- `PaymentCreditCardCanceled`, `PaymentTransactionTimeout` and `PaymentTransactionCanceled` each map to `GenericError`.
- The result carries the exact service error from the input.
- The collapsed groups still map to their shared kind.
- `ReceiverYearlyLimitsReached` stays distinct from `SenderLimitsReached`.
- A null error still throws.

A check that every subtype of the sealed class is handled would also catch the next new subtype before it reaches users.